The update test does not start from where a user meets the update offer. It builds a bare Activity, fetches the APK address, and then calls the version-check dialog directly. The path the user actually takes, opening the tab screen and receiving the offer there, goes untested. The test should begin at the tab screen, wait for the offer to appear, check the offer's text, and only then accept it.

Right now newerVersionIsDownloadedCancelledContinuedAndInstalled builds a plain Activity. It calls Methods.getApkUrl and Methods.checkVersionDialog itself, then clicks the OK button on the latest dialog. That proves the dialog and download flow work, but it skips the trigger, which is TabControlActivity checking the version when it opens. I want the test to build TabControlActivity and let the app raise the offer on its own. Since the tab screen checks only once a run, guarded by Methods.isAlreadyCheckVersion, I reset that flag to false first. Other tests set it to true to avoid the offer, and static state can leak between tests.

The check probably runs off the main thread against the stub server, so the dialog does not exist right after setup. I loop: idle the main looper, read ShadowDialog.getLatestDialog(), sleep briefly, and stop once a dialog shows up or 10 seconds pass. If the offer never appears, offer stays null and the next line fails loudly instead of the test hanging. Before clicking, I assert that tv_content_dialogModel holds the stub server's update notes, "1.新闻频道改版W2.修复已知问题". That pins down that the offer comes from the server's answer and not from a blank dialog. I also need imports for Dialog and TabControlActivity. The rest of the download, cancel, continue and install steps stay as they are, still driven from host.